The device-info helpers that feedback code calls through `DeviceInfo2` should live under the name `PhoneUtil`. Callers in the feedback sender and the feedback tests must use `PhoneUtil` so the code builds and the tests go on checking network type and last-known location.

Today `FeedbackSender` reads screen info, carrier, local IP, location, network type, device id, SDK version and app version code through static calls on `DeviceInfo2`. `FeedbackTest` calls `getNetworkType` and `getLocation` on it as well. The helpers are moving to `PhoneUtil` with the same method names and arguments, so each call site only needs its receiver changed. Any caller still using the old name will stop compiling once the class moves. I am not adding a forwarding alias: that would keep two names for one set of helpers.

Other callers of `DeviceInfo2` elsewhere in the project probably exist and still need a search. The tests should keep their current assertions unchanged. A wifi-only device with no mobile network info should report "Unknown" from `getNetworkType(host)[1]`. A GPS fix at 48.5, 11.25 should render as "Gis{48.5,11.25}". Together these confirm the renamed helpers behave as the old ones did.